The dialog code uses raw literals where Android framework constants exist. The view action is written as the string "android.intent.action.VIEW", toast durations are passed as a bare 1, and one intent flag is the hex value 0x10000. A reader has to look these up to know what they mean. The dialogs should name the standard constants instead, so the intent is obvious, and their behaviour should not change.

In AdsDialog, both the View/container path and the Rate path build an intent with the literal action string "android.intent.action.VIEW". The Rate path then calls ToastUtils.showToast with a duration of 1. ExitDialog does the same two things. NotWorkingDialog adds flag 0x10000 to the intent for GuildActivity. Each literal equals a framework constant: Intent.ACTION_VIEW, Toast.LENGTH_LONG (value 1) and Intent.FLAG_ACTIVITY_NO_ANIMATION (0x10000). So I replace the literals with those constants, and in AdsDialog and ExitDialog I import android.widget.Toast. The compiled values stay the same, so the toast still shows long, the same store URL still opens and the flags are unchanged.

I am leaving the behaviour around these calls alone. Only the Rate path calls setClickedAds, and the slide transition still runs after startActivity. I should check whether ToastUtils.showToast hands its int straight to Toast.makeText; probably it does. A quick search for other raw intent action strings or numeric flags across the other dialogs is worth doing. There is no logic to test. At most a test could confirm that the rate intent's action equals ACTION_VIEW and that its data URI ends with the package name.